Notice and chat times show wrong in English. Afternoon server times such as 14:30 are read with the 1–12 hour field and no AM/PM marker, and minutes are not zero-padded, so 3:05 PM shows as "3:5 PM". Times should read correctly and display as "8:05 PM".

Notice and TalkItem both parse the server's timestamp with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, and the string carries no AM/PM marker to say which half of the day it is. So an hour like 12 is taken as 0 by the lenient default parser, which turns a midday 12:30 into 00:30. The hour needs to be read with "HH", the 0–23 field, in both classes. The English display patterns have a second bug: "h:m a" and "MMMM dd, yyyy h:m a" don't pad minutes, so they become "h:mm a" and "MMMM dd, yyyy h:mm a". The Korean patterns still use an unpadded "m분". I'm leaving them for now, though they probably deserve a look later.

The profile test should check the notice texts for two cases. One is a midday time, "January 03, 2015 12:30 PM", and the other is an evening time with a single-digit minute, "January 04, 2015 8:05 PM". Including the trailing separator keeps a longer string from also matching. The talk test should check that "8:01 PM" appears in the chat.